Route-building code imports generated route types under aliases such as ItemDetailRouteInfo, ItemList3, ItemListInnerRoute, LazyHolder2 and NavRouteSkip. These names hide which generated type is being built and make the files hard to read and search. The code should use the real generated type names, with behaviour and serialized routes left exactly as they are.

RelatedItemSpecifier.toItemDetailRoute builds an ItemDetail by wrapping ItemDetailRouteInfo, ItemList3 and ItemListInnerRoute. Those are only local aliases for ItemDetailRoute, ItemListRoute.ItemList and ItemListRouteItemListInner. The same aliases, plus others like LazyHolder2 for Route and NavRouteSkip for Route.ItemList, recur in sibling route files. Because they are inconsistent and opaque, a reader cannot tell from a call site what is actually constructed. The fix is to import the generated names directly and rename every usage. The constructor calls and their arguments stay the same, so nothing changes at runtime.

The catch is name clashes. Route.ItemList and ItemListRoute.ItemList share a simple name, so where both are needed I import ItemListRoute.ItemList and refer to the other by qualifying it as Route.ItemList. Comments that mention the old aliases need updating as well. This is purely a compile-level change. Existing tests of route construction and the ItemDetailRoute JSON round trip should still pass, and the JSON format stays the same because the types are unchanged.